Herb seeds have no item value today, so anything that reads item values treats them as worthless. Herb kits should give their seeds a sensible default value. A value set by a plugin must still take precedence over that default.

HerbItemKit declares a seed, grimy and clean harvests and a plant block, but nothing assigns any of them a value in ItemValues. The other kits are getting plain defaults in their init blocks, and the herb kit should do the same: a herb seed gets a base value of 10. That sits between the crop seed at 2 and the fruit seed at 20. I use ItemValues.baseValue inside a builtin block rather than plusAssign or a direct set. baseValue only writes when no value exists yet, and ItemValues now reads the plugins' entries before the builtins run, so a plugin's value for the seed stays in place.

I leave the grimy and clean herbs alone. Whether recipes or plugins should value them still needs a look. I import ItemValues and the builtin extension. A test should check that a herb seed ends up at 10 when no plugin sets it, and keeps the plugin's value when one does.